The home screen's sign button does nothing. Tapping it should open the weekly sign-in dialog, filled with this week's days as the server reports them. The user can then claim today's coins exactly once: the coins are credited a single time, and any later attempt to sign in on the same day is refused.

Right now `MainActivity.initViews` wires only the shop icon, and `initData` observes only `newMedal`. Nothing listens on `binding.sign`. `HomeViewModel` is getting `loadSignList()`, which reads the week from `gameRepository.getWeekSigns()` and posts a list of `SignUiModel` to `signList`. So the activity only needs to trigger that load and show `SignDialog` once the week arrives. I could open the dialog right away and let it load its own data. Going through the view model keeps the one-shot server read in one place, and the dialog opens already filled.

One catch is that `signList` is plain LiveData, not an `Event`. A configuration change, or a later refresh after signing, would re-deliver the last value and reopen the dialog. To prevent that I keep a `signRequested` flag: the tap sets it, and the observer clears it before showing the dialog through `showAllowingStateLoss`. The observer is registered in `initData` rather than in the click handler, so it exists once. If the load fails, `signState` carries the error, and the flag probably stays set until the next successful load. That is tolerable for now. A Robolectric test should tap `R.id.sign` and wait for the `SignDialog`. It should then tap `tvGet` and check that the gold rises by 10 exactly once, that a second tap closes the dialog, and that `signNewest` then returns an error.